The settings parsers in app.modbus build their leaf nodes from several overlapping xml node classes. Integers come from RangeSettingNode, RangedIntegerNode or IntegerLeafNode, and strings from ChoiceSettingNode or StringNode. Each parser uses whichever class it happened to pick. This makes the code harder to read and maintain. Every parser, starting with the diagnostics command parser, should use one integer leaf type and one string leaf type.

Right now DiagnosticsCommandParser.getChild builds "name" and "radix" with ChoiceSettingNode. It builds "slaveid" (1–255), "subfunction" (0–20) and "senddata" (0–65535, with this.radix) with RangeSettingNode. Other parsers do the same jobs with RangedIntegerNode, IntegerLeafNode or StringNode. The leaves mean the same thing in each case, so the differing names are just drift. The fix is to settle on IntegerNode and StringNode everywhere. I keep the same constructor shapes, meaning min/max, an optional radix and a listener for integers, and an optional choice list plus listener for strings. Each call site then changes only in its type name, and the bounds, radix and listener arguments stay exactly as they are. The BooleanNode for "comparevalues" and DiagnosticsResultNode stay as they are. So does the null return for unknown names, where the lines show it.

Beyond this file, SerialSettingsParser, LinkSettingsNode, ModbusExceptionParser, ReportSlaveIdCommandParser and ExceptionStatusResultNode need the same swap. Stale imports of the old types must go. The xml package probably needs IntegerNode to accept a radix and StringNode to accept a choice list, and I still need to check that. A test should pin down the range edges, for example that 0 and 256 are rejected for slaveid. It should also check that senddata still honours the radix, and that a choice-restricted StringNode refuses values outside its list.